Reusing a conformation plugin with a new molecule gives wrong results. If no structure stream was supplied, the first run builds a default MD stream from the molecule, and a later setMol() keeps that stale stream. Conformers for the new molecule come from the old one. Also, getConformationCount() can fail when there are no conformations instead of reporting zero.

Right now run() builds `ss = new MD(new MDSettings(), mol)` when no stream was given, no molecule-free conformation input exists, and a mol is set. It stores that stream in the field. setMol() clears `conformations` so the next getConformations() recalculates, but it leaves `ss` alone. The next run sees a non-null `ss` and goes on sampling the previous molecule. I can't just null `ss` in setMol(), because that would throw away a stream the caller set through setStructureStream(). So I'll keep a boolean that records whether run() made the stream itself. setMol() drops the stream only in that case, and setStructureStream() clears the flag so a user stream is never discarded.

getConformationCount() reads `.length` directly on the result of getConformations(). If that returns null, this probably throws a NullPointerException. I'll treat null as a count of 0. Tests should check three things: calling setMol() after a default run gives conformers of the new molecule, a user-supplied stream survives setMol(), and the count is 0 when there are no conformations.